The order finalization activity, along with several other activities, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the project targets an API level where `findViewById` is generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. We want these lookups cleaned up so the code compiles warning-free and reads consistently across activities, with no change in behavior.

In `OrderFinalStep`, the view-binding method assigns roughly two dozen fields, including `toolbar`, `txtContinue`, `bottomLayout`, the comment, payment, address and price views, and `orderDetailsRecyclerView`. Each one is looked up with `findViewById` and an explicit cast. The same pattern appears in `initToolbar` for `toolbarTitle` and in the dialog builders. Two of those dialogs share the `txtIcon`, `txtTitle`, `edComment`, `btnConfirm` and `btnCancel` layout. There is also the cancel-order dialog, with `txtCaption`, `btnBackToOrder` and `btnCancelOrder`, and the success dialog, with the order text views, `btnTracking` and `checkMarkGif`.

The casts exist because older `findViewById` returned `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as generic `<T extends View> T` returning `T`. Each assignment target already has a concrete type, either a field or a local, so the compiler infers `T` from it. That makes every cast redundant, and lint flags each one.

The fix is simply to drop the cast and let inference pick the type. I considered moving to ViewBinding or data binding, which would remove the lookups entirely. That is a much larger change, though: layout build config, a different access pattern, and touching every usage site. The goal here is narrower, so I'll leave it out. Another tempting option is to change field types to `View` or widen declarations. That would lose type information and force casts elsewhere, so the declared types stay exactly as they are.

The edge cases are about inference targets. Every lookup here assigns straight to a typed variable, which makes inference trivial and gives the same runtime check as before. If the layout element has the wrong type, a `ClassCastException` still happens at the assignment, just through the inserted checkcast. That holds for `final GifImageView checkMarkGif` too, since the declared type drives inference there as well. `findViewById(R.id.view_shadow).bringToFront()` had no cast and needs none, because `bringToFront` is a `View` method and the unbound `T` resolves to `View`. The one thing to watch for is a lookup used inline as an argument or chained call that needs a subtype method. Removing the cast there would break compilation or pick the wrong overload, so I'll only strip casts on plain assignments. The stray extra indentation on the `toolbar` and `txtContinue` lines is cosmetic, and I'll leave it untouched.

The same cleanup applies to the sibling activities `PaymentType`, `Addresses` and `VerificationNumber`. They have identical cast patterns in their init methods, toolbars and popups, including `SmoothCheckBox`, `FloatingActionButton` and `ListView` lookups. In `Addresses` I also see that `android.widget.AdapterView` is imported but unused, so I'll drop that import while I'm there. Other activities probably have the same pattern and are worth a sweep. The minimum SDK and the compile SDK both still need a quick check to confirm the generic signature is available, which it should be if other lookups like `pb = findViewById(...)` already compile without casts.

There's no behavior to assert here, since the bytecode is effectively unchanged. Verification means the project compiles, lint no longer reports redundant casts in these files, and a smoke run still works. That run should open the final-step screen, show the comment dialogs, open the cancel dialog, and display the success dialog with the GIF, confirming each view still binds to the right type.